The location singleton is still named LocationManager2, and every caller, including the city picker, push URL callback, contest entry screens, discovery cell, request builder and tests, reaches it through that awkward numbered name. It should be called LocationManager everywhere so the code reads plainly.

Today the city picker's item click handler skips header rows (type 1). For any other row it writes obj.title into LocationManager2.getInstance().getCity().city, broadcasts "action.location.city.change" and calls finish2(). The "2" suffix carries no meaning. Probably an earlier class was replaced and the name stayed. I want the class itself renamed to LocationManager rather than adding a wrapper or alias. A second name would just keep two entry points alive for the same singleton.

This is a pure rename. Behaviour must not change: getInstance(), getCity() and checkCity() keep their signatures. So in this file I only touch the import and the one call site. The class file, and every importer in other packages, have to move together, or the build breaks. That includes RequestBuilder, DiscoveryCell, the SaiAdd screens and the push callback. I still need to search the project for other references. The existing CityListActivityTest should only need its references updated. It still pins down the same behaviour: clicking row 4 finishes the picker, sets "深圳市", and makes checkCity pass.